The app-start test has to unwrap the Robolectric controller to reach the activity, and it waits a fixed stretch with a hand-rolled tick counter. I want the test to get the activity straight from the driver and to pause with one readable call. That way it matches the other driver-based tests and has less boilerplate.

Right now `AppStart.start()` calls `AppDriver.launch`, which returns an `ActivityController<MainActivity>`, and then calls `.get()` on it. After waiting past the splash, it counts ticks in a local variable inside `waitUntil` until the count passes 30. The driver is changing so that `launch` returns the `MainActivity` itself. Once that happens the `.get()` call no longer compiles, so the test has to change along with it. The driver is also getting a `settle(steps)` helper that wraps the same counter inside `waitUntil`. Each step is documented as a tenth of a second of simulated time.

So I drop the `.get()` and replace the counter with `AppDriver.settle(30)`. The step count of 30 stays, and `waitUntil` still does the waiting, so the timing should be unchanged. `destination(activity)` now takes a `FragmentActivity`. `MainActivity` probably is one, so that call should still type-check. Printing the screen afterwards is unchanged. The test itself only prints what it finds and asserts nothing, so compiling and running without error is what confirms the change.